When the engine is destroyed, only its loaded resources are released. Compiled contexts, word classes and fuzzy match tables stay allocated in native memory and stay in their maps, so every create/destroy cycle leaks memory. A few file-writing and file-reading paths also leave their streams open when an exception occurs. Separately, sub-context entries get an empty rule name when rules are built, which loses the link to the sub-context. I want teardown to free everything the engine owns, streams closed on error, and sub-context rules to keep their key.

Right now the destroy path loops over `resourceHandles`, calls `voconReleaseResource` with the still-valid `nativeHandle`, clears that map, then calls `voconDestroy` and zeroes the handle. The context, word-class and fuzzy-match-table maps are never walked. Their native objects outlive the engine and the maps keep stale handles. I'll free them in the same place, before `voconDestroy`, while `nativeHandle` is still valid. That matters for `voconDestroyContext`, which takes the engine handle. `voconDestroyWordClass` and `voconDestroyFuzzyMatchTable` take only their own handle. I'll clear each map after its loop so nothing holds dangling handles, and update the comment to match. Whether the native side needs a particular order among these three probably deserves a look. I keep resources first, as they are today.

For the stream leaks, the catch blocks for the file writer, the grammar-loading `fin` and the grammar-saving `fos` log the error and move on. I'll add a best-effort close in each and ignore secondary IOExceptions. Try-with-resources would be cleaner, but it reshapes these methods more than I want. In the save path `fos.close()` may run twice if the first close itself throws. That is harmless for a FileOutputStream.

In rule building, `isSubContextKey(key)` currently yields `rule = ""`. The sub-context identity is lost and different sub-contexts collapse onto the same empty name. Using the key itself keeps it. Tests should check that after destroy all three maps are empty and the destroy natives were called once per handle. They should also check that a sub-context key comes out unchanged as its rule name, while other keys are still qualified with the context name.